The Robolectric test helpers are scattered and duplicated. The news tests have their own class for finding the top fragment, reading texts, waiting for rows, scrolling to a row and pulling to refresh. The directory tests have their own top, list and offline helpers. Other tests, such as the blood bank test, do permission granting inline with reflection. Each copy differs slightly, for example in device ids and null handling. I want one shared place for the common screen actions, going offline and back online, and granting permissions, so that every section's tests behave the same way and new tests don't copy code again.

StandIn today resets the app's static state for a test. It clears BaseActivity's activity, sets ANDROID_ID to "device-1" and turns DebouncingOnClickListener's enabled flag back on through reflection. It starts the ApiServer once and points the http proxy properties at it. It also offers a bounded await. Everything else lives in section-specific helpers. The news Screens class has top, text, rows, row and pull, plus its own setUp that repeats the ANDROID_ID write. Directories has an online that sets "device-9", an offline that nulls the active network and the cached Utlities.mMeppadiServices, and its own top and list. BloodBankTest builds permission results by hand. These copies are drifting apart, and that is the real problem.

I'll move the shared pieces into StandIn and have the section helpers import them statically. For the network I'll add offline() and online() as a pair. Directories' offline never restored anything, so any later test in the same JVM probably depended on server() resetting the proxy. The active NetworkInfo, though, stayed null. So offline() will remember the NetworkInfo it removes, and online() will put that back and restore the proxy port to the server's port. Both must null mMeppadiServices. Otherwise the cached client could reuse a kept connection, or keep trying the dead one, whichever way we are switching. The reflective field write now happens in several places, so I'll pull it into a small setStatic helper. The existing debouncing reset will use it too.

For the screens I'll settle on FragmentActivity rather than AppCompatActivity, since directories use FragmentActivity. top returns the Fragment, topView its view and list the RecyclerView, and each tolerates nulls all the way down. That matters inside await predicates, because the fragment may not be attached yet. The old Directories.list dereferenced top(...).getView() directly and could throw inside a wait. awaitRows is stricter than the old rows. It checks for a non-null adapter, requires children only when rows is above zero, so an empty list can be awaited, and also waits for !isLayoutRequested so that row lookups see a finished layout. I'll add a settle() that idles the main looper and sleeps in a fixed loop. It is for cases where the test expects nothing to change and so has no condition to await. row, text and pull move over. pull will take the SwipeRefreshLayout itself rather than a root view, so it doesn't assume a particular view id.

Permissions are the other shared piece. grantAsked reads the last requested permission and asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That proves the system dialog was actually opened, not just that a request was recorded. It then calls grant and idles the looper. grant grants the permissions on the application shadow and calls onRequestPermissionsResult with every result granted. I also add started() for reading the next started intent, and message() for reading the Snackbar text through the design library's snackbar_text id.

Alongside this, Screens loses its setUp, top, text, rows, row and pull. Directories loses online, offline, top and list. BloodBankTest drops its inline reflection and imports grantAsked, list, row and text. Callers of Screens.setUp and Directories.online still need a look. They should now call StandIn.server(), and tests that asserted on "device-9" need checking against the unified "device-1".

The tests that use these helpers should pin down that a screen opened while offline shows its offline state and sends no request. After online() and a pull, the same screen should fetch and show the expected rows. Granting through grantAsked should lead to the dialler intent. Each of these goes through the shared helpers, so every section exercises the same code paths.